The logging calls in the feed client, and across the ad SDK generally, pass bare integers like 4 and 6 as the log level. A reader has to remember that 4 means info and 6 means error on Android, and a typo such as 5 for 6 silently changes severity. I want every log call in this class to state its level by the platform's named priority, so the severity of each message is obvious at the call site and consistent with the other classes being cleaned up the same way. Messages, ordering and behaviour should not change otherwise.

FeedClient logs in three places today: when it fires ad events (impression for ordinal 0, click for ordinal 1), when downloadCreative fails or gets an odd response, and around the feed request in the converter method, where it dumps the request JSON, the chosen endpoint, the status code and the parsed answer. Every one of those calls hands Logger.log a literal int, 4 for the informational lines and 6 for the failure paths. Those values line up with Android's android.util.Log priorities, where INFO is 4 and ERROR is 6, so Logger probably forwards the level straight to the platform logger or compares it against a threshold in that same numbering. I should confirm that inside Logger before relying on it.

The problem is readability and fragility, not behaviour. A magic 6 says nothing to someone skimming the download path. Nothing stops a wrong number from slipping in either, and it would still compile. The same pattern shows up in VideoActivityMediaPlayer, AdProviderFactory, AdEventDispatcher, CreativeDownloader and OfferParser, some of which also use 2 and 3 for verbose and debug. So I'm doing a sweep rather than a one-off fix, and FeedClient needs to match the others.

I could add our own level constants to Logger, or wrap the calls in info and error helpers. Both would mean changing Logger's API and every caller, and inventing a second naming scheme for something the platform already names. Because the numbers already equal the Log priorities, using Log.INFO and Log.ERROR directly is the smallest change that gives meaning without touching Logger. These are compile-time constants, so the int argument each call passes stays exactly what it is now. I'll add the android.util.Log import next to the existing imports. The class already sits on Android, since the other files import android types, so this brings in no new dependency.

I have to be careful with the mapping. 4 becomes Log.INFO everywhere, 6 becomes Log.ERROR, and in the other files 3 becomes DEBUG and 2 becomes VERBOSE. I mustn't reclassify anything along the way. The "got empty result" line stays at error, and the request and response dumps stay at info, even though I could argue about either. The two-argument log call in downloadCreative's catch still passes the Throwable, and the converter's catch still logs only e.getMessage(). Message text stays byte for byte, including the existing "fireing" spelling, so anyone grepping logs isn't surprised. Control flow stays as it is: the null returns, closeQuietly calls and the ordering of getAsync against the click and impression logs.

What else changes: every other class that calls Logger.log with a literal level should get the same treatment in this pass. The visible ones are handled alongside, and I still need to search the rest of the project for remaining numeric calls so nothing is left inconsistent. If Logger has any level-filtering logic with its own hardcoded numbers, that needs a look too.

Testing is mostly about pinning equivalence. A unit test with a fake or spy Logger sink can drive downloadCreative through its failure branches (unsuccessful response, null body, non-positive content length, thrown exception) and assert that each records priority Log.ERROR with the same message text as before. The feed request path should record Log.INFO for the request, URL, status and answer lines. A trivial assertion that Log.INFO == 4 and Log.ERROR == 6 documents the assumption the whole sweep depends on.